When a seller gets a new-order push while the app has no screen open, no notification appears, so the order can go unnoticed. An order push should still post a notification with its title, such as "新的订单", even when the app reports no running task.

The push payload reaches BadgeIntentService under the "date" extra as JSON with a type such as after_dispatch_seller_app, a title and a content. The service probably asks the system for the app's running tasks to decide how to react. With no screen open that list is empty. The code likely assumes at least one entry, so it either fails or skips posting when nothing is found. I'll treat an empty or missing task list as "app in background" and still build the notification. That seems better than requiring a live activity, because the background case is exactly when the alert matters most.

The test should start the service with no activity built, so the task list is naturally empty. It should wait until NotificationManager holds exactly one notification, then assert that its EXTRA_TITLE equals "新的订单", which proves the payload's title made it through.